The setters in BaseResponse take parameters with generic names like paramInt, paramString and paramT. These say nothing about the value passed in and make the class harder to read. Each parameter should be named after the field it sets, with no change in behaviour.

BaseResponse<T> has three setters, setResult, setMsg and setData. Each assigns its argument to this.Result, this.Msg or this.data, but the arguments are called paramInt, paramString and paramT. That naming is unclear and tells a reader nothing. I'm renaming them result, msg and data so each one matches what it sets. Every assignment already goes through this., so reusing the field names causes no shadowing confusion, even for data, where the parameter and the field share the same spelling. Keeping the explicit this. is what makes that safe. Renaming the fields themselves would be a larger change that touches getters and possibly serialization, so I'm leaving them as they are.

The same renaming is under way in the activities that use these patterns, so this file simply follows suit. Parameter names are not part of Java's binary interface, so callers and subclasses need no changes. Nothing new needs testing. The existing getter and setter round-trips should still hold, and the project only needs to compile.